The turntable view model's two network calls, starting a turntable and fetching random-games results, go through single-letter scheduler and disposable-container methods whose meaning is unclear. They should use the standard RxJava I/O scheduler and register their subscriptions with the disposable container in the usual way, so the code reads clearly and matches the rest of the app.

Right now the `getStartTurntable` and `getRandomGamesResult` requests subscribe on `Schedulers.c()` and pass the returned disposable to `disposables?.c(...)`. Both then observe on `AndroidSchedulers.mainThread()` and push the result, or null on error, into `turntableLiveData` or `randomGamesLiveData`. The single-letter names hide what happens: whether the request really runs on an I/O thread, and whether the subscription is actually added to the container. In the other files I'm updating, `Schedulers.c()` and `Schedulers.b()` become `Schedulers.io()`, `Schedulers.a()` becomes `Schedulers.computation()`, and `.n`/`.k` become `subscribeOn`/`subscribe`. So here `c()` maps to `io()`, and on the container `c` maps to `add`.

I'm choosing `io()` rather than `computation()` because these are blocking network requests. The main-thread observation and the LiveData handling stay exactly as they are. The `disposables?` null-safe call stays too, so a missing container still does nothing. A test should check three things: the request runs off the main thread, both the value and the null-on-error outcome arrive on the main thread, and clearing the view model disposes both subscriptions.